In collectRecordCounts, the parameter holding the requested object names is called sobjects, and the local list of summaries from getSobjectsList is called sobjects2. The two names are easy to confuse. The local should have a name that says it holds summaries, with no change in behavior.

Right now collectRecordCounts takes a list of requested names in the parameter sobjects. It lowercases them into filters, then walks getSobjectsList(false).getSobjects(), which it stores in a local named sobjects2. Both names talk about sobjects, but one is a list of strings and the other is a list of SobjectSummary. The "2" suffix says nothing about that difference. Anyone reading the forEach body could easily mix up which list is being iterated and which one is only used for filtering.

I'll rename the local to summaries, which matches its element type, and update the single place it is used, the forEach. The parameter stays sobjects because it belongs to the method signature and callers may rely on its meaning. Renaming it would touch more code for no gain. This is a local-only rename, so nothing outside the method is affected. Behavior is unchanged, including the early return when the monitor is cancelled, so existing tests should pass as they are and no new test is needed.